The parameter of `addClassPathsToUrlList` in `URLClassLoaderFactory` is named `jvmClasspath`. This suggests it only ever receives the JVM's own classpath, but the method just takes whatever classpath string it is handed. The names should describe what the code actually does, so readers are not misled about where the input comes from.

Right now `addClassPathsToUrlList` takes a `String jvmClasspath` and turns it into a `List<File>` called `jvmClassPathFiles` through `getJarFilesFromClasspath`. It then walks those files, lower-casing each absolute path and comparing it with `jarPaths`. Nothing in the method depends on the string being the JVM's classpath; it splits and processes any classpath string. The `jvm` prefix is probably left over from one caller, and it invites someone to think the method reads system properties itself. I'll rename the parameter to `classpath` and the local to `classPathFiles`. That is a purely local rename, and the method body and behaviour stay the same.

Because the parameter name is not part of the signature, callers need no change. Still, I should look at whether any javadoc or comments elsewhere say "JVM classpath" about this method. There is no behaviour to test here; existing tests should pass unchanged. Along the same lines, `fileExists` in `ExportTests` calls its `File` variable `directory` even though it checks any path, so I'm renaming it to `file`.